There are no tests yet for the MoreGame screen or the stage list menu. A test has to be able to reach the MoreGame screen from a cold start, read the last message the activity was sent, and check whether the title music is playing. Without that, the menu's touch handling cannot be covered. That includes a broken y-shift for the list buttons.

The Play harness can start the activity, advance frames, wait on a condition and send touches. It has no single step that takes a test past the loading screen onto the MoreGame screen. It also has no way to see what MainActivity was told, or whether music is playing. I want a helper that waits for SImage.m_nLoadState to reach 1, pauses briefly, taps (240, 750) and waits until FHSet.game is set. It then clears ShadowLog, so later message checks only see what the test itself caused. For messages I read the newest ShadowLog entry for the "MainActivity" tag after idling the main looper, so posted work has run, and return null when there is none. For music, the title Media object's MediaPlayer sits in a private field called player. I read it through reflection, and Robolectric's shadow player reports isPlaying honestly.

These helpers let a menu test cover the fix in GameTouch.Event. There the condition `i > 39 || i >= 54` reduces to i > 39, which tests the wrong buttons at the scrolled y. The correct form is `i < 39 || i >= 54`, so the list buttons 0..14 and 39..53 are shifted by scrollY. The test should check the stage taps, the popups, drag bounds on scrollY, the 5-pixel tap threshold, the logged messages, and that music starts when sound is on.